The code that draws the turns-left counter on a tile builds its digit string with verbose StringBuffer append chains. Across the project, similar leftovers make simple logic hard to read: redundant casts, assignments buried inside conditions, unused locals, and odd exception names. Simplify this to plain, idiomatic Java without changing what gets drawn.

In Tile's drawing code, the turns-left number is drawn in two branches. Tiles whose tileValue is not 6, 1 or 4 draw it with lineOffset 0. The others switch currentIndex to 0 and lineOffset to 1, draw, then restore both. Each branch turns HexicBoard.turnsLeft into a string by appending it to an empty string in a new StringBuffer and calling toString. The simpler "" + HexicBoard.turnsLeft gives the same text for any int, and the compiler builds the string the same way, so BitmapFont.encode gets identical input. I'll change only that expression and leave the coordinates, anchor 17 and the font-state save and restore alone.

The same cleanup runs through the other files. Score, level, stepsLeft and the time text in HexicBoard get the same treatment. Casts of ObrHexic.instance to MIDlet and of its gameCanvas to Canvas go away, assignments inside conditions become separate statements, and unused locals are dropped. In timeText the expression has to keep its evaluation order so the ":" and the zero padding come out the same. A rendering check should show the same digits for zero, negative and multi-digit values.